The test Javadoc comments open with numbers from an outside work list, such as "8:", "9:" or "Job 17:", and one even points to another job ("the lock: job 13"). Nobody reading the tests can follow those numbers. Each comment should describe only the behaviour its test checks.

In StickerTest the comments on stickerListPickBecomesImageSticker and selectMoveBubbleFlipDelete start with "8:" and "9:". Those numbers mean nothing inside the codebase. The same habit shows up as "Job N:" in the keyboard and text activity tests. One comment also says "(the lock: job 13)", which sends the reader to another test by that same private number. The numbers probably came from an old plan that is no longer kept, so they will only get more confusing over time.

I'm dropping the number prefix and capitalising the first word, so "select and front..." becomes "Select and front...". The rest of each sentence, except the one with the cross-reference, stays as it is because it still describes the test correctly. I'm not swapping the numbers for method names or links, since the descriptions already stand on their own. The cross-reference goes away completely. Only comments change, so no test needs adding and nothing runs differently. All I have to check is that the files still compile.